The XBY docking witness screen doesn't build against the shared settings holder. It reads in/out and card-report switches under names that AppState doesn't define, and it imports callback interfaces from packages where they no longer live. The screen should compile again and follow the same stored settings the other witness screens use. Those settings are the sign-out direction switch and the upload switch. With them, codes 204 and 208 record and report the in/out value and the card details as configured.

AppState now holds the settings loaded from the "InitSettings" preferences. The relevant fields are isSignOut, backed by pref "isSignOut", and uploadEnabled, backed by pref "isNetworkChk". In XBYDockingWitnessActivity, the 204 and 208 branches still test AppState.inOutReportEnabled and AppState.idCardReportEnabled, and AppState doesn't declare either field. The imports still point at api.callback.ResultCallback and at api.sdk for FaceComparisonListener and FingerprintCallback. The sibling activities and the fingerprint helper are also moving to import ResultCallback from contract.callback and the two listeners from api.biometric. So this screen is simply out of step with the shared holder and package layout.

I'll map inOutReportEnabled to isSignOut and idCardReportEnabled to uploadEnabled. PHDockingWitnessActivity uses those same two fields for the same branches, and WitnessActivity uses isSignOut in its 204 branch, so every screen honours one pair of user settings. I won't add alias fields to AppState, because that would give the preferences two names. The branch logic stays unchanged. When isSignOut is set, code 204 inserts "-1" and code 208 inserts "1", and each passes its value to setInOut. Otherwise both insert "0". Card details go to resultIDCardInformation only when uploadEnabled is set. The other callback imports (Callback, ErrorCallback, card) already resolve, so I leave them alone.

The unnamed files that also change probably need the same field and package renames, and the build will show it. A test should set isSignOut and uploadEnabled in each combination and check both codes. It should confirm the inserted value ("-1", "1" or "0"), whether setInOut is called, and that card information is reported only when uploads are on.